A download starts writing even when the file is bigger than the free storage on the device. The space check looks at the wrong figure and its answer is only logged. I want a fresh download that won't fit to fail cleanly: nothing written, a false return and the failure callback. This avoids half-written files on a full device.

Today both download paths in HttpDownload, when offset is 0, read the content length and ReadStorageUtil.readSDcard(), then pass both to FileCore.isHaveStorage. The result, ishave, is a local inside the try block that is only logged, so FileCore.writeInputStream runs no matter what. readSDcard probably reports total capacity rather than free space, so even a used result would be wrong. I plan to size free space with StatFs on ReadStorageUtil.getFileSystemPath(), as available blocks times block size. I will lift ishave out of the block, defaulting to true, and write only when it holds. A false isWrite already leads to onFailure and a false return, so no new failure path is needed. Resumed downloads (offset not 0) and an IOException while reading the length both leave ishave true, as now.

In NetCallsTest I register "/" with ShadowStatFs as 100 blocks with none available. A fresh download must then return false, leave no file behind and add a "failure" to the recorded calls. The shared test rule must register ample free space by default, so other tests still write. I still need to confirm that getFileSystemPath resolves to a path the "/" registration covers.